The build emits "No cast needed" warnings wherever the pay card screen adjusts window brightness, and in the phone number watcher as well. Values whose static type is already known are being cast to that same type. The warnings clutter the compiler output and hide real issues, so they should be gone. Runtime behaviour must not change.

In the pay card fragment, four places read the window's layout params. Those are onDestroyView, onPause, and both branches of the toggle, the one that raises brightness to BRIGHTNESS_OVERRIDE_FULL and the one that restores originalBrightness. Each one writes `window.attributes as WindowManager.LayoutParams`. The attributes property is already typed as WindowManager.LayoutParams, so the cast does nothing and Kotlin flags it. I'll drop the cast and let `val layoutParams` take the inferred type. Setting screenBrightness and assigning window.attributes back stays exactly the same. The WindowManager import is probably still needed because BRIGHTNESS_OVERRIDE_FULL references it, so I'm leaving it.

The phone number watcher has the same kind of cast: `(observable as ObservableField<*>)` before `.get()`. The observable parameter is probably already typed as an ObservableField there, so the cast can go. I should check its declared type first, because if it is a plain Observable the cast is actually required. The null-to-empty fallback and the later `as String?` stay as they are. There is no behaviour to pin down beyond a clean compile without these warnings. Existing checks for brightness restore and phone validation should pass unchanged.